The process name from a stat file comes out wrong when the command name has spaces in it. For example, a name like "(Binder thread)" comes back as just "Binder". Callers need the full name, so the lookup should return the whole name between the parentheses.

Right now the constructor splits `content` on runs of whitespace into `fields`, and `getProcessName` takes `fields[1]` and strips the parentheses. That only works when the command name is a single token. When the name contains spaces, `fields[1]` holds only the first word plus its opening paren, and the rest spills into later fields. This probably also shifts the index of every field after the name, which any other accessors on `fields` would need to account for. I'll note that for a later look rather than change it now.

To fix the name itself, I'll read it straight from `content`: take everything from just after the first '(' to the last ')'. Using the last ')' matters because the name itself may contain parentheses. This also keeps the internal spacing exactly as written, rather than rebuilding the name by joining fields back together. I'll update the constructor comment so it no longer claims index 1 always holds the whole name.

A test should pin down three cases: a plain name, a name with spaces, and a name that contains a ')'.